TelegramDesignBase, like the other response base types, has public setters for every field. Any caller can change a design's id, description, category, price, image URL or music URL after it is built. These values come from the service and should be read-only to callers. Only the getters should remain.

Right now TelegramDesignBase pairs every field with a getter and a public setter: setDesignId, setDescription, setCategory, setPrice, setImageUrl and setMusicUrl. That lets any caller overwrite data that describes what the service returned. The sibling bases, TelegramGiftBase, InvoiceAttachmentBase, TelegramReceiptItemBase and UserInfoBase, have the same problem. I am deleting the setters across all of them together so the model layer is consistent. The getters and fields stay as they are.

Before this compiles, I need to find every caller of these setters in the project, including subclasses and tests, and the code that fills these objects from responses. That code may rely on the setters or on bean-style reflection instead of setting fields directly, and I have not yet checked which. A test should confirm that a parsed design still exposes all six values through its getters, and that no public setter is left on the class.